On the focus member detail screen, meter photos and other images appear twice when the user info is loaded more than once. Also, typing a non-numeric value such as "." into the current meter reading field crashes the app when the form is submitted. It should show the "本次表数必须大于0" message instead of crashing.

When scPlanUserInfo is applied, the code splits imgs and meterPhoto on commas and appends every entry to images2 and images1. If this runs again while those lists already hold the URLs, for example on a refresh or a reload, the entries are appended a second time. refImage1 and refImage2 then probably render duplicate thumbnails. I filter the split results so that only entries not already in the list are added. This keeps any photos the user has added locally. Clearing the lists first would lose those.

On submit, the lastChargePointer text is checked for emptiness, but then toDouble() is called on it directly. Input like "." or "-" throws NumberFormatException. Using toDoubleOrNull with a 0.0 fallback sends unparsable input into the existing "must be greater than 0" toast. A test should cover two things. Loading the same info twice should give no duplicate images. Entering "." should show the toast and not crash.